In the cart hotel info window, the local variable holding the sized hotel image URL is named `successUrl`. Nothing about it is a "success"; it is simply the image address. The misleading name makes the image-loading branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the adapter asks `ShoppingImageUtils.getUrlWithSize` for a URL sized to the `pkgInfoViewHotelImageWidth` and `pkgInfoViewHotelImageHeight` dimensions and stores it in `successUrl`. If that value is non-null, it goes to `ImageLoaderUtils.displayImageWithManageDefaultImageAsBackground` along with a loading listener that uses the `shp_image_placeholder` drawable. Otherwise the image view is cleared, which the nearby comment says leaves the placeholder showing. The name suggests a result or callback URL, which confuses anyone reading the null check.

I'm renaming it to `imageUrl` and updating its three uses: the assignment, the null check and the loader call. That's all. The loader call still looks up `R.id.hotelImage` again instead of passing `hotelImage`. I'm leaving that alone so this stays a pure rename. The variable is local, so nothing else in the file or project changes. No new test is needed. A check that the image loads for a hotel with a picture and is cleared when there is no sized URL would still hold.